Runtime permission requests (for example the camera permission) still depend on the main activity overriding the deprecated `onRequestPermissionsResult` callback and passing the answer on to `PermissionControl`. This ties permission handling to an API Android has deprecated, and it forces every activity that asks for permissions to remember that forwarding. Requests should go through the current activity-result mechanism instead. Callers should still see the same behaviour: granted leads to "allowed", refused leads to "denied", and an already-granted permission is reported as allowed straight away.

Today `PermissionControl.requestPermission` takes a request code, one permission or an array, and a callback. Judging by the existing test, it asks the platform for the permission and waits until the activity's `onRequestPermissionsResult` is called with that code. The test covers several cases. It checks which permission Robolectric recorded as requested. It delivers the same grant twice and expects only one "allowed 1". It treats an empty result array as a denial. It confirms that a permission granted beforehand is answered at once. All of this relies on the deprecated override in the activity, which is the part I want to get rid of.

I plan to move the request onto the activity-result path. I could keep the override and only tidy it up, but that leaves the deprecated hook in place, so I'd rather drop it. With the new path, the system request is an activity started for result, and the answer comes back as an intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS`. `PermissionControl` still has to map that answer to the right request code and callback. It should probably treat a missing or empty results array as denied. The immediate "allowed" path for permissions that are already granted must not launch anything. The activity will probably need to register for the result early in its lifecycle, and its override should go. Other callers of `PermissionControl` need a look to confirm they don't depend on the old forwarding.

In the test I'll add a small `answer` helper. It takes the next intent started for result from the shadow activity and feeds back `RESULT_OK` with the results extra. That way the test exercises the real delivery route instead of calling the callback method directly. The test should cover a grant through the single-permission overload, a denial through the array overload, and a pre-granted permission that answers without any request. The expected answers are "allowed 1", "denied 2" and "allowed 3".